The stats screen has no way to reach the app's configuration (level, colour, names, contact) through composition. Today only a few chosen values get passed down. Composables under StatsScreen should be able to read the whole CoreAppData that the activity already holds, without it being threaded through parameters.

StatsActivity already has an injected coreAppData. Inside its CompositionLocalProvider it passes coreAppData.shareText into the local providers, along with the parent activity and the theme. Nothing exposes the CoreAppData object as a whole, so any screen-level code that needs other configuration has no source for it. A static composition local that holds CoreAppData and fails loudly when no value is present fits the existing app.locals pattern. It makes a missing provider an immediate error instead of quietly falling back to defaults. It should be static because the config probably does not change during the activity's lifetime, so recomposition tracking is not worth paying for.

The change itself is small: I add one more provides entry after the theme and import the local. The other activities that host screens probably need the same line, or a consumer will crash with "No CoreAppData provided". That needs checking. A test should compose StatsScreen under this provider and confirm that a consumer reads the injected instance.